SimilarAdsCache marks its nullable fields and parameters with a custom @NullableValue annotation that tools such as Kotlin callers, lint and IDE inspections don't recognize, so nullability information is lost at the boundary. The class should use the standard AndroidX nullability annotation, consistent with other classes being moved off the custom markers.

SimilarAdsCache holds a single entry: the title, the L2 id and the SimilarAdsResponse suggestions. put replaces all three, and get returns the cached suggestions only when both title and l2Id match the stored ones. Every instance field, get's return value, and the title and suggestions parameters are tagged @NullableValue. That is an in-house marker, so Kotlin interop and lint probably treat these as platform types rather than nullable ones. The fix is a straight swap to androidx.annotation.Nullable, which needs a new import. The same sweep is replacing @NotNullValue with org.jetbrains.annotations.NotNull in sibling classes, but this file has no non-null markers, so only Nullable applies here.

Behaviour must not change. The matching logic in get and the assignments in put stay as they are, and the primitive int l2Id parameters stay unannotated. I also add the kotlin.jvm.internal.Intrinsics import, matching the other files in the sweep. After the sweep, remaining @NullableValue uses elsewhere still need a look. A test should pin down that get returns the stored response only for a matching title and l2Id, and that a second put replaces the entry.